The pronunciation correction dialog in the extensive-review speaking flow still imports AccountHelper, Logger, EventTracker and a main-thread scheduler helper from old package locations. Other files in the same feature already use the shared ones. The dialog needs to point at the same shared classes so the module compiles against one consistent set of dependencies. Its behaviour must not change.

Right now the dialog imports `account.AccountHelper`, `log.Logger`, `tracker.EventTracker` and `scheduler.MainThreadSchedulers`. It uses `MainThreadSchedulers.mainThread()` in two `observeOn` calls. One is in the phoneme learning data fetch from `KtListenApiService`. The other is in the chain that pairs the vocab wrapper with learning data before it shows `llPron`. Sibling fragments in the package, such as ExtensiveSpeakFragmentV3 and ExtensiveListenFragment, are moving to `com.solvilix.biz.common.AccountHelper`, `com.solvilix.listen.analytics.EventTracker`, `logging.Logger` and RxAndroid's `AndroidSchedulers.mainThread()`. If this file keeps the old imports, it drifts from them and probably stops compiling once those old packages go away.

The fix is a straight import swap. I will replace each `MainThreadSchedulers.mainThread()` call with `AndroidSchedulers.mainThread()` and keep `subscribeOn(Schedulers.io())` as it is. I am not adding a local wrapper for the scheduler, because the other fragments call `AndroidSchedulers` directly and I want them to stay consistent. The dialog's call sites for AccountHelper, Logger and EventTracker keep their names. I still need to check that the new classes expose the same members the dialog calls, because a silent signature mismatch would only show up at compile time. There is not much to test beyond building. One thing worth checking is that both subscription callbacks still run on the main thread and touch `_binding` safely. The other is that the CompositeSubscription is still unsubscribed in onDestroy, as the existing comment describes.